When a repository file lies outside the repository root, computing its relative path can fail badly. The code either throws an index error or reports a meaningless fragment in the "rsrc.msg0493" error. Instead, it should cleanly raise the intended ResourceException, naming the full offending file path.

Right now the method normalizes both paths to forward slashes. It computes theRelPath by taking a substring of theFilePath, starting at theRepoPath.length() plus theSepOffset. Only after that does it check whether theFilePath starts with theRepoPath. If the file is not under the root, the substring runs before the check can catch it. When the file path is shorter than that offset, substring throws StringIndexOutOfBoundsException and the ResourceException is never reached. When it is long enough, the message carries a chopped-off piece of an unrelated path, which is useless for diagnosis.

I'll move the startsWith check ahead of the substring and pass theFilePath itself into the exception arguments. Everything after the check keeps using theRelPath as before, so nothing downstream changes.

A test should pin down several cases:
- a file outside the root whose path is shorter than the root raises ResourceException with the full path;
- a longer outside path does the same;
- a file inside the root still yields the same relative path, whether or not the root ends in '/'.